The tourism detail screen can fail when a search matches no rows, because its list of place names is left unset rather than empty. A search with no results should show nothing to choose from instead of breaking the screen.

In tourism_detail the field add starts out null. It is only filled from address_ary_list once cursor rows are read, and the comment there admits that it stays null when nothing matches. Any later code that reads add, such as building the spinner adapter or checking its length, probably dereferences it and fails on an empty result. I could put null checks at each place add is read, but that spreads the same guard across the class, and a later reader could easily miss one. Giving the field an empty String array as its starting value means every reader sees a valid array with zero entries. Filled results still replace it as before. I also need to correct the comment so it says the array stays empty rather than null.

Whether a second search that matches nothing leaves the names from an earlier search in add still needs a look. A test should run a query that matches no rows and confirm that the screen opens, that add has length zero, and that a query with matches still yields every name in cursor order.